In the upload routine of MainService, the counter tracking how many bytes have been sent to the server is called download_size. That name is misleading, because the code is streaming a file up from a resume point, not downloading it. Rename it so the code reads correctly and future readers don't confuse upload and download logic.

The upload loop starts a local counter at backPoints, the resume offset. It reads blocks from fStream into buffer and writes each block to ds. After each write it adds length to the counter and passes the total to task.setLength. When the loop ends, the counter is compared with task.getTask_length() to decide whether to close the streams and treat the upload as complete. The trailing comment already says "已上传大小" (uploaded size), but the variable is named download_size. Download code probably lives elsewhere in the service, so that name invites confusion.

I'll rename it to upload_size at its declaration, the increment, the setLength call and the completion check. Nothing else changes: the >= comparison, the initial value, the loop condition on MainService.allTask and the stray count variable all keep their behaviour. Because this is purely a rename, the only test needed is that an interrupted then resumed upload still reports the same progress and completes as before.